The list rows on the "activate eSIM" choice screen are built with `DrawRow` and `Block.ListItem`, but each screen in the app calls them with different argument names (item/data, onClick/action, title/headline, trailingIcon/icon, isEnabled/enabled). The row API is being settled on one vocabulary: `block`, `onClickAction`, `header`, `subHeader`, `overLine`, `leftIcon`, `rightIcon`, `enabled`. This screen should use those names so it builds against the shared row component and reads like the other screens. Its current behaviour must not change.

Right now `ActivationChoiceView` draws two rows, "current device" and "other device", separated by a `HorizontalDivider`. Each row passes a `Block.ListItem` as `item` with four values: `trailingIcon`, which is the BankId icon tinted with `onSurface` when `viewState.showBankIdIcon()` is true and null otherwise; `trailingIconSmall`, the AngleRight chevron; `title`, the string resource; and `isEnabled = !viewState.loading`. It also passes `clickAction = AnyClickAction` and a lambda `onClick` that calls `activateThisDeviceClicked` or `activateOtherDeviceClicked`. The other screens I am moving over used their own spellings, such as `data`/`action`, `headline`/`subTitle`/`overline`, and `icon`/`leadingIcon`. That is the underlying problem: the component has no single contract.

I am renaming the arguments rather than adding aliases or overloads on `DrawRow`. Aliases would keep several names for one slot, and the inconsistency would stay. The mapping here is direct: `item` becomes `block`, `onClick` becomes `onClickAction`, `title` becomes `header`, `isEnabled` becomes `enabled`, and the trailing icons become `rightIcon`.

One mapping needs care. This row has two trailing visuals: the optional BankId icon and the small chevron. Both map naturally onto `rightIcon`, but Kotlin rejects the same named argument passed twice. I need to check whether `Block.ListItem` offers a second right-side slot for the chevron, or whether the two icons have to be combined some other way. Otherwise this file will not compile. The click lambdas, the divider, and `AnyClickAction` stay as they are.

A test should check three things on both rows. First, the BankId icon appears only when `showBankIdIcon()` is true. Second, the rows are disabled while `loading` is true. Third, tapping each row calls the matching view-model method.